Opening a problem file by its plain local name can fail. The check that decides whether a name is a URL sometimes treats every filename as one. Local files should be read from disk, and only names that really begin with a URL prefix should be fetched.

In open_file, the URL branch is taken when filename.indexOf(decodeText(...)) == 0 for either of two prefixes. If one of those decoded prefixes is an empty string, indexOf returns 0 for every filename. Every name then goes through UrlFetcher.openInput and checkContentType, and ordinary files never reach the local-file path. I won't reason about what the prefixes hold. What matters is that an empty one matches everything.

I'll add a small private static helper, isPrefix, that requires a non-empty prefix as well as a match at position 0. Both checks will call it. This is better than switching to startsWith, because startsWith("") is also true and would keep the bug. The rest of the URL branch stays as it is. A test should open a plain local filename and confirm it is read from disk. It should also check that a name starting with a real non-empty URL prefix still goes to the fetcher.